MixDragCallback no longer compiles. It imports ActionFactory from an old package, and it reads a track-type field name that the track type has dropped. Dragging a clip between mix lines should build again. It should keep refusing drops where the MIDI and audio kinds do not match.

In onViewReleased-style handling, MixDragCallback lets a dragged MixItemData split onto targetLine in one of two cases. Either the item has no track, or the 256 bit of origTrack.type matches the 256 bit of targetLine.type. That bit marks a MIDI line, so audio clips cannot land on MIDI lines and MIDI clips cannot land on audio lines. The check reads type.flags, but elsewhere the same value is now read as type.trackId. MixItemData's type getter returns track.type.trackId, and applyToPlayer compares trackId to 0x100. ActionFactory now lives under edit, as the imports in TrackEditActivity show.

I only rename the field and fix the import. The bitmask logic and the null check on origTrack stay exactly as they are. I could route the check through MixItemData's getter, which falls back to ChapterStore.isMidiFile when there is no track, but that would change behaviour for trackless items. A test should pin down three cases: a MIDI item onto an audio line is rejected, matching kinds are accepted, and an item with a null track is accepted. I should probably also check that no other callers still reference flags.